The members injectors built by our subcomponent factories store their dependency in vaguely named fields such as injectedValue. That name does not say what the field holds, which makes the injection wiring hard to follow. The field name should say what it holds.

Right now MeltaToDetailsSubcomponentFactory builds a MeltaToDetailsStoreFactoryImpl over MeltaToDependencies, wraps it with InstanceFactory.create, and assigns the result to meltaToDetailsFragmentMembersInjector.injectedValue. Sibling factories that use injectedValue for the same purpose, like NorteTixSubcomponentFactory, SyraTraSubcomponentFactory and IxviBexBottomSheetSubcomponentFactory, are moving to a field called binding. So this assignment has to follow. It has to rename the target field to binding, or the code will not compile once the injector class declares the new name. The construction itself stays exactly as it is, including the connectivity, scheduler, then system provider argument order that the existing comment describes.

I could pick a more specific name per injector, as other factories do with featureFactory or viewModelFactory. But the injectors that used injectedValue share one rename, so I keep them consistent. The members injector class for this fragment probably also needs its field declaration renamed, and any reader of injectedValue still needs checking. A test should confirm that create() fills binding with the InstanceFactory-wrapped store factory.